Deleting a photo or sticker with its delete handle in the scrap collage editor only partly removes it. A tap on the empty spot where it used to be still selects it. Afterwards, filters can apply to the wrong photo. The host also never hears that a sticker was deleted. Deletion should fully remove the sticker and report it. Separately, the touch-down y coordinate is recorded wrongly.

On ACTION_UP in DELETE mode with a handling sticker, the view removes the sticker from mStickers only, then releases it and clears mHandlingSticker. mStickers_dummy and Share.drawable_list still hold it, and findHandlingSticker searches mStickers_dummy. So a later tap there finds a released, invisible sticker and opens the filters. I will remove it from all three lists. Before release, I will call onStickerDeleted on mOnStickerOperationListener if one is set, so the editor can react.

With mStickers_dummy now shrinking, Share.STICKER_POSITION no longer matches the position in Share.selected_image_list. The editor's filter code therefore has to map each sticker to its path rather than use the index. That is handled on the editor's side.

While here, I will fix ACTION_DOWN, which stores event.getX() into Share.y.

The tests should check several things. The listener receives exactly the deleted sticker. mStickers drops to one. Neither mStickers_dummy nor Share.drawable_list contains the sticker. A tap at its old centre leaves ll_menu visible. A filter applied after a delete changes the photo that was tapped.